Every Robolectric activity and fragment test class carries its own copy of the same WorkManager reset teardown. A new test class that forgets it probably breaks when the app starts again in the same process. The reset should be handled once, so individual test classes need no WorkManager boilerplate.

Each test class, such as MovePassActivityTest, EycaCardActivityTest, TicketActivityTest and PassOverviewFragmentTest, has an @After method resetWorkManager that calls WorkManagerImpl.setDelegate(null). The comment explains why: the app initialises WorkManager once per process, but Robolectric creates the application anew for each test, so the process-wide singleton has to be cleared between tests. The fix is correct but repeated in every class. Some copies keep the comment and some do not, and every new test class has to remember to add it.

A shared base class or a JUnit rule would still require each class to opt in. All these classes already declare @Config(application = TestLornezoApplication::class), so clearing the delegate where the test application is set up probably covers every one of them automatically. That central reset still needs to be confirmed in place before I strip the per-class teardown, the now-unused After and WorkManagerImpl imports, and the same code in the other test files. It must also work for the first test in a process, when nothing is set yet. The check is to run several of these classes in one JVM and confirm that each test starts the app without WorkManager initialisation errors.